When the app targets Android 12 (API 31) or later, posting a push notification fails. Creating a PendingIntent for the notification click without stating whether it is mutable throws an IllegalArgumentException, so the notification never appears. This affects both the standard notification path and the custom-layout notification path. Notifications should post and open the app on tap as before, on new and old Android versions alike. Today's behaviour of updating the extras of the shared PendingIntent should stay as it is.

Every place in this class that builds a click PendingIntent passes only FLAG_UPDATE_CURRENT with request code 0. That is true of the getActivity call on the O-and-above path, the getBroadcast call below O, and the getActivity call in the RemoteViews-based notification. From API 31 on, the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE on each PendingIntent. Without one, the call throws and the notify() that follows never runs.

I plan to OR in FLAG_IMMUTABLE at all three call sites. Nothing fills in these intents at send time: the content intent just starts an activity or sends a broadcast with extras already set by getStartAppIntent. So immutable is the right choice. FLAG_MUTABLE would only matter for inline reply or bubbles, and none of these builders use those. FLAG_IMMUTABLE has existed since API 23. Below that the bit is probably ignored, but I should check the project's minSdk. FLAG_UPDATE_CURRENT can still replace the extras on the shared request-code-0 PendingIntent, so the existing comment about older notifications getting the newest extras still holds. I am keeping that behaviour as it is.

Other files probably build PendingIntents too, for example the receiver, any alarm scheduling, or third-party push SDK glue. Those need the same look, and the targetSdkVersion bump belongs with this work. A test should post each of the three notification kinds on an API 31+ device or emulator and confirm that no exception is thrown and the notification shows. It should also tap the notification to confirm the activity opens, or the broadcast is received below O, with the expected pushId and command extras.